The app posts and cancels its two kinds of status-bar notifications, match ("luck") alerts and unread-message notices, by hard-coded ids 1 and 2 scattered across several classes, and only comments explain which is which. A mismatched number would silently cancel or replace the wrong notification. I want one shared, named definition used wherever these notifications are posted or cancelled.

Right now MainActivity cancels ids 1 and 2 when the user logs out and posts its own match notification with id 1. LuckBroadcast also notifies with 1, GetMessageService notifies with 2, and the match-detail activity cancels 1 in onCreate. The only thing tying these together is comments like "Id 1 is the same id that setOutWork cancels". That is fragile: if one site changes its number, the logout cleanup or the replace-on-repost behaviour breaks without any error. So I'll add two named ids, NOTIFI_LUCK and NOTIFI_MESSAGE, to the shared BelveRiaData utility class and import it in each file. An enum or per-class constants would not fit, because NotificationManager needs ints and the ids have to agree across classes.

The values must stay 1 and 2 so that a notification already showing from before an update can still be cancelled. Every notify and cancel call has to switch over, including any in files I haven't touched yet, so I still need to grep for literal notify and cancel calls. Nearby, GetMessageService should count unread messages, not read ones. A test should check that logout cancels both ids and that the two notification types don't replace each other.